The location chip on the home screen never shows a position. After the user grants coarse location permission, the chip sits idle. It should show the device's coordinates, rounded to three decimals. It should also say so when system location is switched off, or when no fix is available yet. Users who allowed location access should get visible feedback that it worked, or learn why it didn't.

Right now `locationState` in the home screen code checks only `ACCESS_COARSE_LOCATION`. If the permission is missing it returns `HomeLocationState.NeedPermission`. Otherwise it returns `HomeLocationState.Idle`. Nothing ever asks the platform where the device is, so granting permission leads to a chip that does nothing. The state type already seems to have `Failed` and `Located` variants, and there is a `LocationFailure` enum in core.location. The gap is in this function, not in the model.

I'll keep the permission check first and then ask the `LocationManager` system service. If `isLocationEnabled` is false, the state is `Failed(LocationFailure.SYSTEM_DISABLED)`. Otherwise I go through the enabled providers and take the first non-null `getLastKnownLocation`. If there is none, the state is `Failed(LocationFailure.UNAVAILABLE)`. A found fix becomes `Located` with latitude and longitude formatted to three decimals. A live location request with callbacks would be more accurate. But this function returns a state synchronously, and a last-known fix fits that without new lifecycle plumbing.

The `getLastKnownLocation` call is fine because the permission check runs just before it. One caveat: `"%.3f".format` uses the default locale, so some locales may show commas as decimal separators. That still needs a look. The test should grant the permission through Robolectric, enable the GPS provider, simulate a fix at 31.2397, 121.4998, tap through the permission prompt, and check that the chip reads "31.240, 121.500".